In the phone confirmation screen, the method that builds the displayed phone label is named like a setter, but it only returns a formatted string. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In ConfirmCodeFragment, setPhoneNumber() sets nothing. It builds a string from "+", SignUpPhoneActivity.self.mEnteredCountryCode, a space and mEnteredPhoneNumber, and returns it. The callers then pass that string to tvPhone.setText. This happens in the path that runs when mConfirmationCode is present, where mEnteredPhoneNumber is blanked first, and again in showTimer(). Reading tvPhone.setText(setPhoneNumber()) suggests the method mutates some state, and it does not. I'm renaming it to formattedPhoneNumber so the name says it returns a formatted value. This matches other naming cleanups going on elsewhere, such as vr becoming localisationsJSON and putRequest becoming postRequest for a POST.

The body stays exactly the same. The blank-number case still produces "+" plus the code and a trailing space. The method is public, so I still need to search the project for any outside callers and update them too. Both call sites in this fragment change. A test only needs to confirm the label text stays the same for a normal number and for an empty one.